The phone cooling page does not reflect the device's real temperature. It falls back to the default animation assets unless some temperature happens to have been set already. Its "coolDownScanningResultPageShow" event is also reported only on some paths, so it is missed in some cases. The page should use the current battery temperature, and the event should fire every time the scan result page shows.

Today the check before the init Lottie animation reads `temperature` as it already stands. When it is null, the default asset set is chosen, so the cooler-than-35 branch never reflects the device. I'll read the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. That gives the latest value without keeping a listener around. Its "temperature" extra is in tenths of a degree, so I divide by 10 and keep the result as a one-element string array. That fits the existing Integer.parseInt check. If the broadcast comes back null, `temperature` is left untouched. A missing extra gives 0, which lands in the below-35 branch. getActivity() could be null if the fragment is detached, so I still need to check when this code runs.

The "coolDownScanningResultPageShow" report currently sits inside an inner block of the result-list code, so it only fires on the path that reaches that block. I'll move it out so it fires every time the list is built. The acceleration fragment reported the same event name, and that is being dropped there. A test should check both branches for 34 and 35 degree values, the null-broadcast case, and a single report even with zero apps.